Tapping the collapsed floating play button opens the player silently, with no tactile cue. A tap that lands while the button is being dragged can also open it, so moving the button around sometimes pops the player open by accident. Tapping should give a light haptic tick and then expand. While a drag is in progress, a tap should do nothing. Dragging should still move the button under the finger, the button should stay inside the screen's width, and removing an item or moving its volume slider should behave as it does today.

Today the collapsed state of `FloatingPlayButtonNew` is a `Box` with three pieces. An inline `offset` lambda clamps `offsetX` into 0 to `screenWidthPx - collapsedPx` and rounds both axes. A `pointerInput` runs `detectFloatingPlayDrag`. An inner button's click lambda calls `setExpanded(isExpanded, true, onCollapsedChange)` without any conditions. That click never checks `isDragging` and never touches `haptic`, even though `haptic` is already passed to the drag detector, which fires a `LongPress` haptic when a drag starts. So the two problems are direct: there is no feedback on tap, and nothing stops a tap from expanding the player mid-drag.

I'll put the tap behaviour into a plain top-level function, `expandFloatingPlayer`. It returns early when `isDragging.value` is true. Otherwise it performs `HapticFeedbackType.TextHandleMove` and then calls `setExpanded` as before. I'm choosing a light type on purpose, so it feels different from the `LongPress` that marks the start of a drag. The click slot then gets a `MultiArgActionLambda` holding `haptic`, `onCollapsedChange`, `isExpanded` and `isDragging`, and the empty second callback becomes `NoOpAction`. The default for `onCollapsedChange` likewise becomes `NoopBooleanHandler` instead of a fresh `{}`. I'm not sure of the full shape of these shared callback classes. I'm following the kind-indexed pattern other screens already use for this, for example `DisposableEffectLambda` and `MainScreenAction`.

The same reasoning applies to the other inline lambdas in this file. The offset gets its own `derivedStateOf`, remembered on `screenWidthPx` and `collapsedPx`. It reads `offsetX` and `offsetY` and produces the same clamped, rounded `IntOffset`. `offset` then receives a `LayoutScopeLambda` of kind 0 that hands back that state's value through `floatingButtonOffset`. The remember keys matter here: if the width or the collapsed size changes, the derived state has to be rebuilt, or the clamp would use a stale bound. The drag body moves into `onFloatingDrag`, which the drag detector reaches through a `FloatingDragCallback` of kind 0, probably. In `FloatingPlayItemView`, stopping on removal goes through a `MultiArgActionLambda` remembered per `item.id`, invoked from the existing `LaunchedEffect(isRemoving)`. The slider's `onValueChange` becomes a `ContextualEffectLambda` of kind 0 over the item, the managers and the `volume` state. I still need to confirm that those kinds route to `stopFloatingItem` and `setFloatingItemVolume`, since the call sites no longer name them.

On edge cases, `onFloatingDrag` consumes the change before it looks at anything else. It then bails out if `dragAmount` is null, so a missing delta still swallows the event but never moves the button. The dragging guard depends on `isDragging` being true for the whole gesture, which the drag detector sets at start. Right after a drag ends, a click can still expand, and that is acceptable. The existing `LaunchedEffect(isDragging.value)` that pulls `offsetX` back below `screenWidthPx - collapsedPx` stays as it is.

Beyond this file, the drag helper's `onDrag` needs to move to the new callback. The callback classes need to learn the new kinds and arities: `MultiArgActionLambda` with four arguments for the tap, and with five arguments for the stop. I'll also look at whether `stopFloatingItem` is still referenced anywhere else.

Tests should cover the following. A tap while `isDragging` is true leaves `isExpanded` false, emits no haptic and does not call `onCollapsedChange`. A tap while not dragging performs exactly one `TextHandleMove` and expands. A drag adds its delta to both offsets, and a null delta changes nothing but still consumes the change. The derived offset clamps x at 0 and at `screenWidthPx - collapsedPx`. Removing an item stops it once. Moving its slider still updates `volume`.